Media elements that belong to the same group are supposed to pause each other when one of them starts, but the grouping does not work the same way across element types. The sound element registers and unregisters itself as the active element under one kind of group identifier from its description, while the video and karaoke elements use a different one. A sound clip and a video meant to share a group may therefore not pause each other. Every media element type should be grouped by the same identifier, so that starting any member reliably pauses the others.

The sound element keeps track of "who is playing" through the static registry on MediaLayoutElement: it calls registerActiveElement when recording starts, when playback resumes and when auto-start kicks in, and unregisterActiveElement on pause, detach, host destroy, window detach and in the error path posted through runOnUiThread. All of these calls key on description.getGroupId(). The video view and the karaoke element make the same registry calls, but key on getMediaGroupId(). I have not confirmed whether the two accessors ever return the same value, but since the registry is keyed by whatever identifier is passed in, a sound element and a video that an author puts in one group probably land in different slots, and neither pauses when the other starts.

Rather than teaching one class to translate between the two identifiers, I want all descriptions to expose a single accessor, getChannel(), and have every caller key the registry on it. That keeps the rule in one place instead of each element choosing which field counts as its group. In the sound element this means switching every register, unregister and isActiveElement call to getChannel(); the video view and the karaoke element get the same switch, and so does PreparePlaybackTask, which registers the sound element's owner before preparing the player. The karaoke element also picks up related description accessor names (getAutoPlayDelay, getAudioTracks, getAbsoluteFilePath), which needs a check that those exist with the same meaning.

The important edge case is symmetry: an element must unregister under exactly the key it registered with. If PreparePlaybackTask registered under the new key while onMediaPaused or onDetach still unregistered under the old one, the registry would keep a stale active entry and later starts in that group would try to pause an element that is gone. So every call site in these classes has to move together, including the UI-thread error path and onDetachedFromWindow. Any other caller of the registry or of the old group accessors still needs a look before they are retired.

A test should place a sound element and a video element on the same channel, start one, then start the other, and check the first is paused. It should also check that after pause, detach or host destroy, isActiveElement for that channel no longer reports the element, and that elements on different channels do not interfere with each other.